The sponsorships screen in the money section needs to load the podcast's sponsorships state, but the sponsorships repository gives it no way to fetch that. Add the lookup so the view model can show sponsorships data or an error, as it already does for the wallet.

Today the repository wraps the sponsorships API only for ad cue points, for example putCuePoints and removeAdCuePoints, each going through the shared execute path and returning a NetworkResponse. The view model already branches on Success and Error for a sponsorships response, so it needs a repository call that returns NetworkResponse<Sponsorships>. I'll add getSponsorships. It calls api.getSponsorshipsState with the session's station and user ids, runs it through execute, then converts the network DTO to the domain Sponsorships with mapNetworkResponse from SponsorshipsDtoMapper. I map in the repository, not in the view model, so the view model stays free of DTO types. Campaigns are left unset for now, and the doc comment says so.

The view model's import of Wallet and its Error checks also change, probably following related model changes. A test should check that a successful API response maps to Sponsorships and that an error still comes back as an error.